The null assertions on the transfer server socket go through `c.n`, a helper from an image-loading library whose name says nothing. The code should use Kotlin's standard not-null check, so readers can see what the call does and the transfer code no longer imports an unrelated library.

In ServerStarter the code creates a ServerSocket and stores it in `transferManager.receiveServerSocket`. It then binds it to port 9696. Next it reads the field back twice, once before `setReuseAddress(true)` and once before `setSoTimeout(10000)`, and each read is guarded by `com.bumptech.glide.c.n`. That name is unclear. Because its argument is used right afterwards, it probably acts as a not-null assertion. The only reason this transfer class imports that library is this call. I am replacing both calls with `Intrinsics.checkNotNull` and importing `kotlin.jvm.internal.Intrinsics` in place of `com.bumptech.glide.c`. Before removing that import I need to confirm that nothing else in the file uses `c`.

The field is assigned before both reads, so neither check should ever fail. Still, how a failure would be reported may differ from what `c.n` did, and I should look at that. The same call is swapped in the adapter, view holders, coroutines, MediaQuery and ConnectionInfoHandler, and their other `c.p`/`c.q` calls stay as they are. A test should start the server and check that the socket is bound to 9696, has reuse-address set, and times out after 10000 ms.